In the category list, recycled rows keep the previous row's state. A plain category row can still show an expand arrow and sub-list from an earlier row, and rows can still hold an earlier row's children. Each row should show only its own children and controls.

In onBindViewHolder of CategorySubAdapter, the Categories branch sets only txtCatName. A recycled holder therefore keeps the imgHideCat visibility, its click listener and the recyclerSubCat visibility from whatever row it showed before. So a childless category can show an arrow that expands another row's list. In the EposCategory branch, recyclerSubCat's adapter is only touched when children are present. When children is null, the old child adapter probably stays attached. The later branch that sets arrow_up_float never makes the arrow visible itself, so it depends on the state a recycled holder happens to carry.

The fix is to reset every view on every bind rather than to turn off recycling or split the view types. For Categories I hide the arrow and sub-list and clear the arrow's click listener. In both other branches I set recyclerSubCat.adapter to null before any children are bound, and I make the arrow visible in the last branch. A test should bind a holder to a row with children, then rebind it to a Categories row and to a row with null children. It should check that the arrow and list are gone, that tapping does nothing, and that no adapter is attached.